The session-check model still calls `isOk()` as a method and reads the app and OS version through `Application.getAppVersion()` and `getOsVersion()`. Those helpers are now exposed as Kotlin properties, so this code no longer compiles against them. Update it to use the property forms so the module builds again.

Today `SessionCheckModel` makes three calls that no longer line up with the types it uses. In the completion handler it decides whether to store `snid` under `SETTING_SSO_SESSION` by calling `model.isOk()`. When it builds the request parameters it calls `Application.getAppVersion()` and `Application.getOsVersion()`. The same accessors are moving to properties across the other models: `UpdateCheckModel`, `UpdateProfileModel`, `LoginCheckModel` and `LogoutCheckModel` all switch to `isOk`, `Application.appVersion` and `Application.osVersion`. This file has to follow, or the build breaks here.

The values and the control flow should not change. The session id is still saved only when the response is OK. The VERSION, OS and SESSION pairs go out in the same order with the same keys. I am not adding wrapper methods to keep the old call style, because every caller is being moved over anyway. I should still search the project for any remaining `getAppVersion()`, `getOsVersion()` or `isOk()` calls. A test could check that a successful response stores `snid` and a failed one leaves the preference untouched.